Timeouts on the cinema "today" request are usually reported as the generic G00007 error instead of being retried. When a retry does happen, the loading indicator is hidden too early. The retry budget also carries over between separate requests. Timeouts should retry cleanly and each new request should get the full budget.

In the failure callback for CinemaTodey, only a `TimeoutException` takes the retry branch. The HTTP stack probably reports read and connect timeouts as `java.net.SocketTimeoutException`, which is an IOException and not a `TimeoutException`. Those failures therefore fall into the final else and record G00007 without any retry. I'll make the timeout branch accept either exception type, which also needs the import.

There is a second problem. After `call(requestID)` fires a retry, control falls through to `hide()`, `endTrackEvents()` and the log, so the UI and tracking act as if the request had finished while a retry is still running. Returning right after scheduling the retry fixes that. Also, `tryFlag` is never reset, so one flaky request leaves fewer retries for the next one. I'll reset it to zero on every terminal path just before `hide()`. The three-retry limit and the G00006 code stay as they are.

A test should check three things. A `SocketTimeoutException` triggers a retry, not G00007. `hide()` is not called while retries remain. A fresh request after a terminal failure gets the full retry count again.